The ECS flight controller's most delicate logic cannot be unit tested directly. This includes move-command validation against geofences and site profiles, the handling of the first stick command after a bind, critical message emission, snapshot logging, and max-altitude monitoring state. All of it is private to the controller. Tests can only drive it through the public interface, which needs a full live setup. We want tests in the same module to call these routines and inspect or seed this state directly. The controller's behaviour must not change, and nothing new should be exposed outside the module.

Right now BaseEcsFlightController keeps a lot private. That includes the wrapped flightController and the alertService taken from the koin root scope. It also includes the mutable monitoring fields maxAltitudeRx, previousAltitude and previousLocation, and the helpers onMoveCommandReady, logDsrSnapshot, emitMessage and validateMoveCommand. validateMoveCommand only builds a MoveCommandValidator from alertService, geofences, the emergency and terrain-follow flags, the command, siteProfile and the DroneSnapshot, then calls validate. onMoveCommandReady stamps lastStickCommandAtMs and, on the first command after a bind, disarms the first-stick watchdog. A test cannot reach any of this without going through the whole EcsFlightController flow.

The least intrusive fix is to widen these members from private to internal. Internal keeps them out of other modules while letting same-module test sources call them and read or set them. I considered pulling the validation and watchdog logic out into separate collaborators that take injected dependencies. That would be cleaner, but it is a larger refactor of a safety-critical class with no behaviour change as the goal. Reflection in tests would avoid any production change, but it is brittle against renames. Internal is the plain Kotlin answer. The constructor property flightController also becomes internal so tests can check which FlightController the controller wraps, and alertService becomes internal so a test can probably confirm validation uses the same instance.

Nothing in the method bodies changes, so runtime behaviour should be identical. One thing to watch: making the vars internal means other production code in the module could now mutate previousAltitude, previousLocation or maxAltitudeRx. I'll keep that in mind in review. The same visibility widening is happening elsewhere in the module, for example VideoRoomPluginData2's participants and started constructor properties becoming internal. That class keeps its public getParticipants accessor, so its public surface is unchanged. Other classes probably follow the same pattern and each needs a quick check that no public API changes.

Tests should pin down a few things. One is that onMoveCommandReady updates the timestamp on every call but disarms and logs only on the first command after a bind. Another is that validateMoveCommand's output matches MoveCommandValidator's for emergency and terrain-follow combinations. A third is that emitMessage with null clears the critical message rather than emitting a stale one.